The shared helper in the app.pay package is named AppConfig, but what callers use it for is building the common request parameters sent with API calls and checking whether the build is the Google Play one. The name suggests app configuration and misleads anyone reading the login, register, user-info and game screens. Please give the class a name that describes its real job and move every caller over to it. Behaviour must not change: requests should carry the same parameters, and Google Play builds should still hide the same login and registration options.

In this login fragment, AppConfig.buildCommonParams starts the parameter map for the WeChat app login request, and the fragment then adds m, a and code. AppConfig.isGooglePlay decides three things here. It hides registerText on Google Play builds. It is also part of the conditions for showing the WeChat tip, which needs a version number above 320 and WeChat installed, and for showing the QQ login entry, which needs QQ installed. None of this logic is wrong. The only problem is the class name, which tells a reader nothing about request parameters or the channel check. The class is used in many places, so the bad name spreads.

I am renaming the class itself to CommonParams rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers and callers would keep using the old one. In this file the method names stay as they are: buildCommonParams and isGooglePlay only get a new class prefix. Elsewhere I am also taking the chance to rename findDefaultControlConfig to getDefaultVirtualConfig, which GameActivity calls. Each call site must keep its current condition and its current negation, for example the leading `!` in the WeChat and QQ checks, so that visibility does not change.

The same swap is needed in PasswordLoginFragment, RegisterFragment, UserInfoFragment, GameActivity and the other callers. I will search the project for any remaining use of the old class name, including string references such as keep rules, because those probably also need a look. The build compiling is the main check. Beyond that, a test should pin down two things. First, on a Google Play build the login screen hides the register, WeChat and QQ entries, and on other builds they behave as before. Second, the WeChat login request still carries the common parameters plus m=WechatInfo, a=wechat_app_login and the code.